Merging coroutine contexts in `mergeContexts` fails whenever it runs, because the fold calls pass their arguments in the wrong order. Context merging should work for both plain and copyable contexts, since every new coroutine launched from this screen depends on it.

`mergeContexts` calls `fold` on both `context` and `added`. It first checks whether either holds copyable elements, then folds them into a new context. Every call puts the lambda first and the initial value second. `CoroutineContext.fold` takes the initial accumulator first and the operation second. So `Boolean.FALSE` or `EmptyCoroutineContext.INSTANCE` ends up used as the operation and the `ContextFoldLambda` as the seed. The result is probably a ClassCastException or a wrong accumulator. That happens before the early `context.plus(added)` return can be reached.

The fix is to swap the arguments in all four calls: the `no` seed with `ContextFoldLambda(6)` for both copyable checks, and the `empty` seed with the folder lambdas 4 and 5. I keep the shape of the logic as it is: the early return when neither side has copyable elements, and `result` used as-is when `added` has none. The other changed files may contain similar inverted `fold` calls, and those still need a look.

A test should merge two plain contexts and check that it equals `plus`. A second test should merge a context holding a copyable element and confirm the merged context keeps every key from both sides.